In EditActivity, the field that holds the original text passed in by the caller is named `str`. The name says nothing about what the field means. That field decides whether the delete option appears and which result code is returned, so the vague name makes the logic hard to follow. Rename it to something descriptive. Behaviour, including the intent extra key, must stay exactly as it is.

Right now `initView` reads the "str" extra into a field called `str`. If that value is non-empty, the delete view is shown and the text is prefilled into `edit_et`. If it is empty, delete is hidden. Later the same field picks the result code: 1 for a new entry when it is empty, and 3 with the position when editing. The name `str` hides the fact that this is the existing entry's content, and it sits next to `hintStr`, which makes things more confusing. I'll rename it to `content` at the declaration and at every use: the assignment, the empty check in `initView`, the `setText` call, and the result-code branch.

I'm keeping the intent key "str" as it is. Callers elsewhere probably put that key, so renaming it would break them silently and would also go beyond a pure rename. This is a mechanical rename, so I'll search the whole file for any other `str` reference I might miss, such as the delete handler. I'll also make sure no local variable or parameter called `content` shadows the field. No behaviour changes. A test only needs to confirm that an empty extra still gives result code 1 and hides delete, and that a non-empty extra gives code 3 with the position.